The binding classes identify the viewModel variable by the hard-coded number 9, both when accepting it in setVariable and when announcing a change. If the generated variable ids shift, view models stop binding without any error. These classes should follow the project's generated variable id instead.

Right now setVariable in MpdetailedEncounterFragmentBindingImpl compares variableId against the literal 9 and casts the value to DetailedEncounterViewModel. setViewModel calls notifyPropertyChanged(9). The comment even says 9 is the generated id for viewModel. The trouble is that the generated BR ids are probably assigned by ordering the variable names. Adding or renaming a bindable property anywhere in the app could renumber them. Then a caller passing BR.viewModel would fall through to the else branch, which reports the variable as not set, and listeners would get the wrong id.

I'll reference BR.viewModel and import com.welrorel.medcorhealthapp.BR. I'd rather do that than re-check and update the literal, because the constant tracks the generator automatically. The same literal appears in the other binding impls, including ScreeningTest, Wellness, ActivityMain, Providers, QR scanner, Covid19, share files, streams and health tips, so they all change together. The stale "9 is..." comments now need a look.

A test should check two things. Setting BR.viewModel must return true and apply the view model. Any other id must return false. A property-change listener should also receive BR.viewModel.